In MenuItemContent, the int that chooses which toolbar icon or label gets drawn is named switching_field, and the constructor takes it as a bare i. Neither name says what the value means, so readers struggle to follow the switch. I want a descriptive name, consistent with the sibling callback classes, with no change to behavior.

MenuItemContent keeps a final int, set once in the constructor, and switches on it inside its invoke method. Values 0 through 28 each have their own branch and everything else falls to the default. The field is called switching_field and the constructor parameter is i, so the class comment and the switch both describe "which one is drawn" through a name that says nothing. I'm renaming both to kind. That matches how StringActionCallback is being handled, and it reads more naturally with the comment than something like index or variant. The constructor becomes MenuItemContent(int kind, ...) with this.kind = kind, and the switch reads this.kind.

The field is public final, so any code that reads switching_field on this class directly will break at compile time. I still need to look for such readers across the project. Callers that only pass an int positionally are unaffected. The colors handling, including the deferred NullPointerException, stays exactly as it is. A test should build instances with kind 0, a middle value, 28, and an out-of-range negative value, then confirm each reaches the same branch it did before the rename.